The login presenter no longer compiles against the framework and error-handler libraries the app now links. The scope annotation, the app manager and the Rx error handler it imports by name cannot be resolved. It has to build and get the same dependencies injected as before, in line with the other presenters.

LoginPresenter is annotated with ActivityScope and field-injects RxErrorHandler, Application and AppManager. These come from com.jess.arms.b.c, com.jess.arms.e and me.jessyan.rxerrorhandler.b. In the linked libraries those types now go by different simple names: a_2 in com.jess.arms.b.c, c_2 in com.jess.arms.e, and a_2 in me.jessyan.rxerrorhandler.b. The reason for these names is unclear, but they are what resolves. So I rename the annotation, the appManager type and the errorHandler type. The injected fields themselves and the Application field stay as they are.

There is one catch. Importing both a_2 types by simple name would clash. I import the scope annotation and write the error handler's type fully qualified. That is also what the other presenters do, so I keep it consistent with them.

Several other presenters used the older package paths, such as com.jess.arms.di.scope and rxerrorhandler.core. They already got the same treatment, whether they use field or constructor injection. I should also check that the Dagger modules provide these exact types under the same scope.

A test should check two things: the build succeeds, and the component graph resolves. After injecting LoginPresenter, errorHandler, application and appManager should all be non-null.